When an applet is opened with `templateParams` as a JSON string, only string values work today. A number such as `"pagesize":20` or a flag such as `"mine":true` breaks when the page asks for that parameter. It should resolve to the value as written: "20", not "20.0", and "true". Template authors naturally write typed JSON, so such parameters should be usable without quoting everything. This should hold both for the `{{name}}` form and for the bare name.

Right now the launcher in `Epth5Launcher` parses the `templateParams` string with a plain `Gson` into a `Map`. It then registers a `StorageApi.Epth5PlatformParamTemplateFun` that looks the name up and casts the value with `(String)`. If the name is not found, it strips the `{{`/`}}` braces and looks again. Plain Gson turns JSON numbers into `Double` and `true` into `Boolean`, so the cast throws as soon as such a key is looked up. The branch that receives `templateParams` already as a `Map` has the same cast.

I plan two fixes. First, build the Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER`, so numbers keep their source text. Second, replace each cast with `Objects.toString(value, null)`. I prefer the number policy to formatting doubles afterwards, because that would still lose the written form of large or long values. I prefer `Objects.toString` with a null default to `String.valueOf`, because `String.valueOf` would turn a missing key into the literal "null". With a null default, the existing `TextUtils.isEmpty` fallback keeps working, and when nothing matches, the code still returns the name it ended up with, as it does today. Nested objects would resolve to a map's string form. That is not in scope here, but it is worth noting.

The test should open `h5://notes` with `{"pagesize":20,"mine":true}` and fetch the registered function. It is probably kept in `StorageApi`'s `FUNS_MAP` under "notes", which I will reach by reflection. The test then asserts that `{{pagesize}}` gives "20" and `mine` gives "true", which covers both the brace-stripping path and the direct lookup.